ButtonState is imported from several different packages across the codebase: ui, states, state, languages and app.ui.button. Its shared lazy holder is also reached under several names. These call sites should all use one ButtonState with one consistently named lazy default, so that language-option state is read from a single place.

In LambdaDispatcher, when a language code is present, the code grabs ButtonState.Companion into a variable typed g30.q_2. The value is never used, and then ComicHelpers.findById(language) looks up the state, with an unknown code only logged. Other holders touch the same shared holder as ButtonState.cache or ButtonState.lazyValue, each from a different package. The type g30.q_2 is unclear and ties this file to an odd companion type. I will import app.language.options.ButtonState and read ButtonState.lazyDefault as a plain kotlin.Lazy, matching the other view holders, so the holder is reached the same way everywhere.

The lookup logic and the null branch stay as they are. Other importers of the old packages still need a look so nothing references a removed class. A test should check that a known language code still resolves through findById. It should also check that an unknown code is only logged and changes nothing.